Level lock states are backwards: with current level 5, levels 1–4 come up locked while level 5 and everything after it is open. Reloading the level list also duplicates every row. Players should be able to play up to their current level, with later levels locked, and each level should appear once.

The loading loop reads each cursor row into a new LevelData and appends it to `levels`, but never empties the list first. Every call after the first therefore adds the whole table again. The fix is to clear `levels` before iterating, so each load replaces the previous one. I prefer this to guarding the load with a "loaded once" check. That check would leave a stale list after a mode or locale change, and a reload for another mode should read a different table.

The lock test computes `isLock` as `currentLevel > id`, which inverts the intent for every id except the current one. It becomes `id > currentLevel`: ids up to and including the current level are unlocked, and later ids are locked. The current level itself keeps the same state as before; only the ids around it flip. I still need to confirm how `isLock` feeds the level's unlocked field downstream.

A test should check that with current level 3, `unlocked` equals `id <= 3` for every row. It should also check that loading twice leaves six levels with six distinct ids.